The community collectors update view-model state through an unclear `n(...)` call. That hides whether each update is a plain state assignment. The state writes in PostFriendPlanCollector and its sibling collectors should read as ordinary value assignments, and their behaviour should stay exactly as it is, so the code is easier to follow and to maintain.

PostFriendPlanCollector handles each resource status. On SUCCESS it clears `loading` and publishes non-null data to `postFriendPlanResponseState`. A success without data keeps the previous response. ERROR shows the info message, LOADING sets `loading` to true, and API_ERROR delegates to `handleError`. Every write goes through `n(...)`, whose meaning is unclear at the call site. I replace each call with a direct `.value =` assignment, which is probably what the holders expose. I keep the null-data branch and the rule that both error kinds leave `loading` untouched.

The same pattern appears in the other community collectors, so I convert them all together. In CommunityDetailCollector and ListCommunitiesCollector the unclear scope type `i30` also becomes `CoroutineScope`. I still need to confirm that `.value` is writable from these collectors. A test should check that a null-data success keeps the earlier response and that ERROR leaves `loading` as it was.